Adding a vehicle from the side menu's vehicle list does not work end to end. The list's add button should open the add-vehicle screen, where the driver picks make, model and colour, types the plate, photographs the STNK and submits. Back on the list, the new vehicle should show up. Today the STNK step does not signal success to the list when it finishes, so the list cannot tell it should refresh. The photo preview also does not reliably show the captured image. The whole flow needs to be testable.

The STNK photo fragment builds its layout in code: a preview ImageView, a camera ImageButton, a progress bar, a message text and a submit Button. None of the views has an id, so a test cannot find the camera or submit button by id. When the camera returns RESULT_OK and a photo file exists, the preview is set through setImageURI with Uri.fromFile on that file. When submission succeeds, the fragment just calls finish on the activity. The activity that launched the add screen for a result therefore gets no RESULT_OK and has no clear signal to reload its list.

The fix is to call setResult(Activity.RESULT_OK) before finish in the success branch. The error branch stays as it is: it re-enables submit and shows the error. The list launches the add activity with startActivityForResult and request code 2, so a result it can act on matters. I am also giving the camera button the id buttonTakePhoto and the submit button btn_submit, so a test can click them. For the preview I am switching to decoding the file with BitmapFactory.decodeFile and calling setImageBitmap. This loads the bitmap directly from the file path instead of going through a file URI that the ImageView resolves itself. It also drops the Uri import. A very large camera image decoded at full size could be heavy, but that is acceptable for now.

The hosting activity now has to open on the vehicle form and, once the form is submitted, swap in this fragment with the extras_* arguments the fragment already reads. The test should drive the whole path: the add button, the form, taking a photo (a fake image written to the file), submitting, then checking that the activity finished with RESULT_OK and that the list shows the new plate.